Analytics code that reports payment failures needs to create PaymentError events and fill in their fields, but the message class gives callers no clean way to do it. There is no static entry point that returns a fresh builder, and the builder does not offer the per-field setters that callers expect. Examples are the API category, error status, code, reason, heading and subheading, plan, SKU, payment mode, coupon source and env. Callers should be able to get a builder, chain the setters and build the event the way they do for other generated messages. Several sibling event classes need the same fix so the reporting code compiles against them.

Right now PaymentError has an instance toBuilder path and a newBuilder overload that takes a builderParent. The nested Builder holds a bitField0_ word and private-style backing fields such as paymentApiCategory_, bankName_, couponSource_ and env_. After clearOneof, though, it ends with no way for outside code to assign individual fields. Code that wants to emit a payment-error event can't write the usual newBuilder-then-setX chain. The SubscriptionFunnel, ClickedReportPlayerIssue and VideoAdEnd messages have the same gap, so I'll apply one consistent shape across all of them.

For the entry point, I'll add a no-argument static newBuilder on the message that returns DEFAULT_INSTANCE.toBuilder(). The sibling files already use that idiom in newBuilderForType_2. Going through the default instance means the builder starts from the same empty state the message already defines, and I don't have to reach into the Builder constructors. It also stays separate from the existing newBuilder(builderParent) overload, so callers that use the parent form are unaffected.

Each setter follows the standard protobuf contract. It rejects a null String with a NullPointerException, stores the value in the matching underscore field, ORs that field's presence bit into bitField0_, calls onChanged() so any parent builder is notified, and returns this for chaining. The int setter for paymentErrorCode_ needs no null check. I'm only adding setters that callers actually use. bankName_ and whatever fields sit on bits 16384, 32768, 131072 and 262144 don't get setters here, and that's fine for now.

The part that can go wrong is the bit assignments. I'm using 1 through 8192 in order for paymentApiCategory through subscriptionAttributionAssetId, 65536 for couponSource and 524288 for env. These must match the masks that buildPartial and the clear logic already read. If a setter sets the wrong bit, the field gets dropped on build, or another field's value gets copied. I still need to check those masks against buildPartial before relying on them. For PaymentError I'm not adding getters. The reporting code only calls these setters and never assigns these fields as properties, unlike ClickedReportPlayerIssue, where callers do assign them as properties.

Other things need to change alongside this. In the sibling classes, the ensureFieldAccessorsInitialized calls need a raw (Class) cast on the Builder class literal. Some @Override annotations on the _2 helper methods have to be dropped, because those methods don't override anything the compiler can see. In SubscriptionFunnel, clear() needs to return GeneratedMessageV3.Builder. All of this is so the files compile together. I should also check that no other caller still depends on the old return types.

For tests, I'd set every supported field through the chained setters, build, and assert each value comes back through the message's getters. That check also catches a wrong bit mask, because the affected field would come back empty. I'd pass null to a String setter and expect a NullPointerException. I'd call newBuilder twice and confirm the two builders are independent and that DEFAULT_INSTANCE stays unchanged. Finally, I'd set paymentErrorCode and confirm the int survives the build.